The event row on the event details screen has fallen out of step with the rest of the app. The event model, the theme package and the details screen's header have all been reworked, but this row still uses the old names, so it no longer builds. Each of the three detail lines under the header should show the right piece of event information: first the event's date, then its category, then its venue. The header should render through the details screen's current header. Layout and styling stay unchanged.

Right now `EventRowLambda` imports `AppColors` from `app.ui.theme`, while a second import already pulls `AppColors` from `app.theme`. It draws the header by calling `HeaderContent(headerModifier, composer, 6)` on the `EventDetailsActivity` it gets from `context`. It then fills the three icon-plus-text rows from `itemEvent.primaryDetail`, `itemEvent.secondaryDetail` and `itemEvent.location`. All of that points at names that no longer exist. `AppColors` now lives only under `app.theme`, the activity exposes `EventHeader(headerModifier)` rather than `HeaderContent`, and `ItemEvent` carries `date`, `category` and `venue`.

The simplest fix is to repoint each reference rather than restructure the row. I'll swap the stale import for `app.theme.AppColors`. That leaves two identical `AppColors` imports, which is redundant, and I'd probably tidy that up separately. The new header takes no composer or flags, so I'll invoke it through `d0.compose(composer) { ... }` rather than passing the composer by hand. Otherwise the header would need composer plumbing it no longer accepts. Each text row changes only its first argument. The padding built from `innerPadding`, the `textColor`, `bodyStyle` and the flag values stay exactly as they are, and the comment about 15f versus 20f still holds.

The mapping is what matters most. The first row becomes `date`, the second `category` and the third, which uses the place icon, `venue`. A mix-up would compile fine but show the wrong text next to the wrong icon. I still need to confirm that the new `ItemEvent` fields are plain strings like the old ones, and that any other caller of `HeaderContent` or the old field names gets updated too. A test should render a row for an event with distinct date, category and venue values. It should check that they appear in that order beside their icons and that the header still renders.